SessionProviderFactory and its sibling factories are typed against the unclear names a40.d_2 and f50.a_2. That makes the DI wiring hard to read and keeps it off the standard interfaces. They should be expressed with the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and matches the rest of the codebase.

Right now SessionProviderFactory implements a40.d_2<ChangeEvent>. It holds a field typed f50.a_2<LoginMethodPlugin.LoginMethodPluginBuilder>, and both the constructor and the static create take that type. Its get unwraps the provider and calls newInstance. Going by how the sibling factories use them, d_2 acts as the factory interface and a_2 as the provider. ChannelFactory also calls h_2.d where a provides-null check belongs. I'm replacing these with dagger.internal.Factory and javax.inject.Provider, spelled fully qualified in this file, which appears to be the style here. Adding imports would also work, but qualifying keeps the edit small. The body of get and the javadoc stay as they are.

This has to land across every generated factory together, or the call sites that pass providers into create won't compile. The other files need the same swap, plus h_2.d becoming Preconditions.checkNotNullFromProvides. Remaining references to d_2, a_2 and h_2 elsewhere still need a look. A compile of the component and a test that each get still returns a fresh instance should be enough to pin this down.